When a weight record is opened for editing on a phone set to a decimal-comma language such as Indonesian, the weight, BMI, body fat and muscle fields show values like "70,5" instead of "70.5". Cholesterol values shown in mmol/L have the same problem. Medicine quantities already display correctly in these locales. These fields should always show and return numbers with a dot as the decimal separator, whatever the device language. Otherwise users see numbers that are inconsistent with the rest of the app, and the values may not read back correctly when the record is saved again.

In the weight fragment, every value that gets one decimal goes through String.format("%.1f", …) with no locale. That covers the weight set from scale data, the weight, BMI, fat and muscle loaded from a stored record, and the string the fragment returns after converting a pound entry back to kilograms. Without a locale, Java uses the device default. Under "in_ID" or a similar locale, the output uses a comma. The edit text then shows "70,5". The returned string, which probably feeds into saving or parsing, carries the comma too. The cholesterol fragment has the same pattern for LDL, HDL and total when the unit is not mg/dL.

The cleanest fix is to pin the formatting locale at each of these calls to Locale.US. The medicine path already behaves in a decimal-comma locale, probably through the same approach, and that is the behaviour I want to match. I could instead format per locale and make every reader locale-aware. I am not doing that, because these strings travel back into stored numeric data and parsing code that most likely expects a dot. Keeping a single canonical format is safer than teaching every consumer about commas. Some values, such as et_bmi set from weightData.dBMI + "", use plain string concatenation. That conversion does not depend on the locale, so those lines can stay as they are.

There are a few edge cases. The kg branch and the lb branch in the load-from-record path both need the fix, because the lb branch divides by PHCommon.lbToKg and then formats separately. BMI, fat and muscle are only formatted when they are non-zero, and that guard stays unchanged. The cholesterol mg/dL path passes the stored string through without formatting, so it is unaffected. Only the converted mmol branch changes. Both fragments need java.util.Locale imported. Other fragments that still format with %.1f and no locale probably deserve a look later.

For the test, I'll widen the existing decimal-comma locale test in the add-event activity tests, which currently checks only the medicine quantity. After the medicine check, it should store a weight record, open it from the logbook, and assert that et_weight reads "70.5" while the default locale is "in_ID". The test must restore the original default locale in its finally block. I'll rename the test so it covers records in general rather than only medicine.